The document capture screen does not build. It refers to a capture error type that is not available under the name it imports, and it calls two camera methods whose names are unclear. Capture should work end to end: shoot, upload, and report the file or a coded error.

CaptureActivity imports `callback.Errors`, but the capture failures with codes now live in `f20.CaptureException`. That type has factory methods such as `cameraError()` and `pictureNull()`, and `CaptureCallbackHolder.Callback.onFailure` takes it. I import it with the alias `Errors` so the existing `Errors.xxx()` calls in the activity keep reading the same and need no rewrite. I should still check that every factory name the activity uses exists on the new class. On the CameraView, the calls `o(...)` and `S()` are unclear, and the plain library API does the same job. I use `addCameraListener` to register the screen's listener and `takePicture()` for the throttled shot button.

The test should drive `CaptureManager.start` into CaptureActivity under Robolectric. It grabs the camera's listener list and expects exactly one entry, so the activity must register only a single listener. It then hands in a portrait JPEG through `onPictureTaken`. It should check that the upload and the save against the local server finish with `onSucceed` getting the file JSON and `onError` never being called.